On the full order page, the help icon beside the available funds has no test coverage, so nothing guards its behaviour. Users rely on it to learn how available funds are counted. A test should confirm that tapping it opens an explanation titled "可用资金计算".

OrderFullActivityTest already drives the order page through orderPage() and idle(), and it asserts with assertEquals, assertSame and similar helpers. No test touches the order_faq view beside the available funds. The help text could disappear or stop opening without anything failing. I want a small regression test. It taps R.id.order_faq with performClick, lets the main looper settle with idle(), and then takes the most recent dialog from ShadowDialog.getLatestDialog().

I search that dialog's decor view with ProgramHost.withText for "可用资金计算". Matching on text checks what the user actually sees, not how the dialog is built internally. Finding the text is all that matters, so I assert with assertNotNull and import it. One edge case remains: if no dialog opens, getLatestDialog probably returns null and the test would fail with a null pointer, not a clean assertion. I accept that, because either way the test fails.